The profile screen leaks database cursors. The profile-loading cursor and the one opened while hometown text changes are never closed. Each city dropdown refresh replaces `cursor_iata` without closing the old one. Repeated typing piles up open cursors, which wastes resources and can trigger leak warnings or failures. Every cursor should be released once it is no longer needed.

In ProfileActivity, the block that loads the profile reads from `cursor` and sets things like the report view's visibility, but it never closes that cursor. The hometown TextWatcher also queries a cursor to work out `my_var` from `tempCity` and leaves it open. Both `showDropdown()` and `showDropdown(String)` assign a fresh result from `dbOperations.getiatainfo_profile` or `getiatainfo` to `cursor_iata` and drop the previous one without closing it. Each keystroke therefore leaks a cursor.

The fix is to close the profile cursor once its reading block is done, and to close the watcher's cursor after use, guarded by a null check. Before each dropdown query, I close any existing `cursor_iata`, again with a null check, since the first call has nothing to close. The current `cursor_iata` stays open because the dropdown code still reads from it afterwards. I will probably need to check that no adapter still holds a cursor I close. AddNewTrip needs the same treatment. A test should check that repeated dropdown calls leave earlier cursors closed.